In the report search screen, a slow reply to an earlier search can fill the suggestion list after the user has changed or cleared the search word. With the box empty, old suggestions reappear once the late answer lands. The list should only ever show results for the word that is currently typed, and stay empty when the box is empty.

The report search probably sends a request to /rooms/list_public/ on each text change. When a reply comes back, it fills the RecyclerView without checking whether the word it was asked for is still in et_report_word. Clearing the box empties the list straight away. But if a "望京" request is still in flight, its answer arrives later and fills the list again. The user then sees suggestions for a word they no longer have.

Cancelling the in-flight call when the text changes looks tempting, but it leaves a race: the callback may already be queued on the main thread. The sturdier fix is to tag each request with its word and drop any reply whose word no longer matches the current text, which covers the empty case too. Cancelling can still be added on top.

The test should slow down the endpoint and type a new word, then clear the box. It then checks for zero rows at once. After that it waits for OkHttp's dispatcher to drain and idles the main looper, and checks that there are still zero rows.